The "current user" query conditions for greenDAO lookups live in several places under different class and package names: UserQueries in more than one package, UserConditions, and a few QueryConditions. Callers have to guess which one to import. We want one shared place for these conditions, so that every screen filters rows the same way.

This wishlist band builds its query by importing common.UserQueries and calling getCurrentUserEntity on UserVintageDao.Properties.User_id. It then adds the Wishlisted_at condition and lists the matching UserVintage rows. Other callers reach the same idea through support.UserQueries.currentUserCondition, query.UserConditions.forCurrentUser, app.queries.UserQueries.forCurrentUser, and QueryConditions classes in helpers, app.queries, utils and app.query. The new queries.QueryConditions class keeps getCurrentUserEntity and adds forCurrentUser, isCurrentUser, forUser and currentUserCondition as aliases. Each alias delegates to getCurrentUserEntity, which compares the property with CoreApplication.getCurrentUserId(); its comment says that id is 0 when nobody is signed in. Because the aliases exist, this file and the other callers only need the import and class name changed, not the method names.

What each old helper did still needs a look. If one of them treated the signed-out case differently, switching it to this single definition changes behaviour. Every remaining import of the old classes has to be moved over before those classes can go. A test should pin down that each alias yields the same condition for a given user id.